The job screen's request payloads use constructor parameter names that no longer match the request data classes. The posted-jobs listing call and the accept/decline invite call name their arguments with an older naming scheme, so the screen no longer lines up with the current request models. It should build the same requests with the current names, so the screen compiles and keeps sending the same values.

In this fragment, the two places that build MyPostedJobRequest.Data, the initial load and the paginated load, pass named arguments languageId, status, serachKeyword, type, lat, long and mile. AcceptDeclineJobRequest.Data takes languageId and acceptReject. The request models now probably use langType, jobType, search, limit, latitude, longitude and miles for the posted-jobs data, and langType and acceptDecline for the accept/decline data. Other screens are being moved to the same scheme, with langType replacing languageId, role, language and similar names. The old names here probably no longer resolve. I only rename the arguments and keep every value: "1" for the language, the token from prefs, jobType, search, pageNum, the empty string for the old type slot (now limit), and the location fields, which stay empty until a location filter comes back.

The token is passed positionally, second, right after a named argument. That only compiles if the token stays the second parameter in the data class, so I should check that. Both listing call sites have to change the same way. A test could check that the serialized request for each call carries the expected keys and the same values as before, and in particular that an empty location keeps latitude, longitude and miles empty.